The login agree listener starts the WeChat login by calling a helper stored on a nested class of the AppCompat delegate. That is confusing and ties app logic to a support-library class. The call should go through the app's own utility code, with no change in behaviour.

Today LoginAgreeClickListener stores "login" under "login_or_bind_wx" in PrefsUtils. It then calls AppCompatDelegateImpl.h_2.w0 with the activity context and AppConfig.appId to start the WeChat request. It is unclear why that helper lives inside AppCompatDelegateImpl. Nobody reading the listener would expect to find app code there, and it makes the androidx import look like a real framework dependency. The same helper group is called the same way in BindPhoneWxListener, BindWxClickListener, the login and version activities, the local music search listener and the response decryptor. So I am moving the whole group to app.util.AppUtils, keeping the method names, and updating every call site at once. A per-file wrapper would leave the odd owner in place.

In this file I only swap the import and the call target. The arguments and the prefs write before the call stay exactly as they are. A test should confirm that clicking still stores "login" and then calls w0 with AppConfig.appId. I still need to check that no caller of the old h_2 location is left anywhere in the project.